Inviting a paired Bluetooth phone that is out of range or switched off should not leave the player waiting with no feedback. When the invitation cannot reach the peer, the app should show the toast "The message could not be sent to the remote bluetooth device.", so the player knows to try again or pick another device. This case needs a test so it stays covered.

The Bluetooth tests cover an incoming invitation but not an outgoing one that fails. The path runs from the network option in the player 2 spinner, through the Bluetooth network dialog, to its invite button, which sends over an RFCOMM socket to the chosen bonded device. I still need to confirm how the sender handles an IOException from connect. If it already shows the failure toast, this test only pins that behaviour. If it swallows the exception, the toast has to be added there, shown on the UI thread and not on the sending thread.

For the test, I set the peer as the only bonded device and take its socket for our SERVICE UUID. I give that socket a connect exception through its shadow so the app's own connect attempt fails, much like a peer out of range. Then I start GameSelectorActivity with players(0, -1), pick entry 5 in player2_spinner, idle, and click button_invite on the fragment's btnetworkDialog. The send probably happens off the main thread, so I poll with waitFor until ShadowToast's latest text equals the exact message, rather than asserting right away. Comparing the full text also keeps a generic or differently worded error from passing. The test needs an IOException import.